UiItemScreen still compiles against the old screen API. It imports GameState from lorviDex.game, overrides getMenuId, and calls manager.setActivity to show its view. The shared screen API is being renamed. The item editor screen needs to build and behave as before under the new names, like the other layout screens.

UiItemScreen binds uiItem into uiView and hands the view to the screen manager through setActivity. It overrides getMenuId to return 0 and takes GameState from the lorviDex.game package. The base screen API is being renamed across the project. GameState is moving to lorviDex.state, getMenuId becomes getFlags, and the manager's setActivity for showing content becomes setContent. Sibling screens such as LayoutScreen and LayoutEditScreen are being updated the same way, so this screen has to follow or it stops overriding the base method and fails to compile.

I keep the behaviour identical. getFlags still returns 0, and the bound view is still what gets shown. A separate wrapper would only keep the old names alive. LayoutEditScreen still calls manager.setActivity(screen) to push a UiItemScreen. That is a different use from setting content, and I probably need to check that it still exists on the manager. A test should confirm that showing the screen leaves uiView as the manager's content and that getFlags returns 0.